The reserve dialog reads the navigation bar height through an unclear helper, `com.gyf.immersionbar.O_2`, and its method `lks`. Nobody reading the code can tell what the call returns. It should use the immersion-bar API under its readable, documented name, so the padding logic can be understood and maintained.

In `DramaReserveDialog`, the window clears the translucent-navigation flag and sets stable, hide-navigation and fullscreen layout flags. It then calls `O_2.lks(context)` and uses the result as bottom padding on `binding.clContent`, which keeps content drawn under the navigation bar above it. The names `O_2` and `lks` say nothing. Only the variable name, the comment and the way the value is used reveal that it is the navigation bar height. The same aliases appear across the app, including in `RechargeDialog`, `WindowInsetsHelper`, `BaseActivity`, `TrailerActivity` and others. Those places are switching to `ImmersionBar` with named methods at the same time, so this file has to follow.

I'll swap the import for `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.getNavigationBarHeight(context)`. The window flags and the padding logic stay untouched. I'm not routing this through `WindowInsetsHelper.getNavigationBarHeight`, because that would change behaviour on API 30+ and this task is only about naming. A test should confirm that the bottom padding of `clContent` still equals the reported navigation bar height, and that the file compiles with no remaining reference to `O_2`.